The now-playing track for a station (MetaTrack) cannot be favorited. The player's shared favorite handling cannot toggle it, so users cannot star what is currently on air. It should favorite and unfavorite just like the underlying track it wraps, and show the same add text.

Today MetaTrack is only a plain Gson holder. It has an id and a track field, and getTrack() returns that track. It does not take part in the Favoritable contract. The Track it carries already appears to be favoritable, since I can call isFavoritable, isFavorite, setFavorite and getAddText on it. So the simplest thing is to make MetaTrack implement Favoritable and forward each call to track. I don't want to copy favorite state into MetaTrack, because that would keep two flags that drift apart. The wrapper's state should simply be the track's state.

Edge case: track can be null when the meta answer has no track. In that case isFavoritable and isFavorite return false. setFavorite and getAddText would throw on a null track. I accept that because callers probably check isFavoritable first, but it still needs a look. A test should cover three things: a null track reports not favoritable and not favorite; setFavorite on the wrapper changes the wrapped track's isFavorite; and getAddText matches the track's text.